The weight-and-height fragment (MwhFragment) no longer compiles, and neither do the Java click and dismiss listeners that work with it. It imports a disposable type by a name that cannot be resolved. It calls an unreadable method on that type and a logger method that no longer exists. It calls a click setter on a close button that may be null. The Java listeners read the fragment's fields directly, which Kotlin properties do not allow. Please make the fragment and its listeners build again. The submit flow, keyboard hiding and stop-time cleanup should work as before.

Today MwhFragment imports `io.reactivex.rxjava3.disposables.a_2`, stores its subscription in a field of that type, and calls `subscription?.e()` in `onStop`. The name and the method are unclear, and neither resolves. The code clearly means a container of Rx disposables that gets emptied when the fragment stops. The keyboard-hiding helper logs failures through `AppLogger.i`, which no longer exists; the logger now offers `logInfoWithUi` with the same tag, message and `DebugTagLoggerSix` arguments. In the setup code, `closeButton.setOnClickListener` is called directly even though the button is nullable, so that call fails type checking as well.

The deeper problem is between Kotlin and Java. Listeners such as WeightHeightClickListener are Java classes that reach into the fragment with plain field syntax. They call `mwhFragment.submitButton.setEnabled(...)`, they assign `mwhFragment.memberWeightHeight`, and they read the height and weight values. A Kotlin `var` is exposed to Java only through a getter and setter, so those reads fail. WeightHeightClickListener also still uses `heightCm` and `weightKg`, while the fragment calls these fields `heightCentimeters` and `weightKilograms`.

I could rewrite every Java listener to use getters and setters. Instead I mark the fields they touch with `@JvmField`: `submitButton`, `heightInput`, `heightInCount`, `weightStCount`, `weightPoundsCount`, `heightCentimeters`, `weightKilograms`, `memberWeightHeight` and `measurementUnit`. These are plain non-private vars with no custom accessors, so the annotation is allowed, and the Java code keeps its current shape. The other properties stay as they are, since no Java code needs direct field access to them. I still need to check each of the other listeners against this set. In WeightHeightClickListener I update the two field names and the comment that names them.

For the subscription, I type it as `CompositeDisposable` and call `clear()` in `onStop`. I choose `clear()` over `dispose()` because a stopped fragment can come back through `onResume`. A cleared composite can still take new disposables, while a disposed one would dispose anything added later, which would probably break work started on return. The safe call on `subscription` stays, so a null field is still a no-op. With `closeButton?.`, a missing close button just means no deny listener is attached, and nothing crashes.

A test should press submit and check that `memberWeightHeight` is created with metric set. Its height and weight should equal `heightCentimeters` and `weightKilograms` as they were after `readHeightInputs` and `readWeightInputs`, and the submit button should be disabled. It should also check that `onStop` clears the subscription so later additions still work. Finally, it should check that setup with a null close button and an exception while hiding the keyboard both finish without throwing.